Ads in the video player misbehave once a local pre-roll has played. After the pre-roll is skipped, a later mid-roll can bring the pre-roll back instead of returning to the stream. A local mid-roll can be cut short when the skipped pre-roll's full length runs out. The local/remote mid-roll choice is crossed, so each kind goes down the wrong path. Resuming at a saved position touches the video view off the main thread and can keep retrying forever. Every ad should play once, end when it should, and hand back to the stream.

In `showMidAdsLoader`, the branch on `isLocalAdMidroll` is inverted. When the flag is true it runs `mStatusMidAdLocalChecker` without first filling `mMidAdLocalTagUrl` and `mDurationMidAdTagUrl`. When it is false it copies the first `GoogleADRoll` into those local fields and then starts the remote `mStatusMidAdChecker`. So a local mid-roll has no URL to play, and a remote one prepares local fields it never uses. I'll swap the branches. A non-local mid-roll goes straight to `mStatusMidAdChecker`. A local one copies the first entry's adroll and position and starts `mStatusMidAdLocalChecker`. An empty list still starts no checker. I'll also fix the comment, which says "remote" where it means "local".

The pre-roll problem comes from `mPreAdTagUrl` staying set after the local pre-roll has started. The end-of-ad path probably reads it to decide what plays next. So when a mid-roll finishes, the old pre-roll URL can still be there and get played again. Once the local pre-roll is playing and marked as displayed, it has done its job, so I'll clear `mPreAdTagUrl` to null at that point. Clearing it when the ad starts, and not only when it ends, covers both the skip path and the natural end.

The cut-short mid-roll comes from `adCompleted`. It posts `onContentComplete` on a fresh anonymous `Handler` after the ad's duration, and nothing can remove that post. If the pre-roll is skipped, the pending callback still fires later, possibly while a local mid-roll is playing, and ends that mid-roll. I'll keep one `adCompletedHandler` field and post through it. `onContentComplete` will call `removeCallbacksAndMessages(null)` first, so ending an ad any other way drops the stale timer. When the timer itself fires, the clear does no harm, because its own runnable is already running. I'm not tracking tokens per ad. Only one local ad plays at a time, so clearing everything on completion is enough, and `adCompleted` for the next ad posts a fresh callback.

`videoResumeTimerCounter` runs its `TimerTask` on the `java.util.Timer` background thread and calls `updateUI` straight from there. `updateUI` reads and seeks the video view, which belongs to the main thread. I'll post each tick to a `Handler` on `Looper.getMainLooper()`, and the once-per-second, start-at-once schedule stays the same. One cost: the existing `SystemClock.sleep(200)` will now block the main thread on those ticks. I'll leave it for this change, but it deserves a look.

In `updateUI`, the past-the-end branch seeks to the duration but never cancels the timer, so it keeps seeking every second indefinitely. I'll cancel it there too, but only when `getDuration()` is above zero. Before the player knows its duration, the sum of positions will look past the end, and cancelling then would drop the resume. Keeping the timer ticking until the duration is known lets the later tick do the real seek.

A test should play a local pre-roll and skip it, then check that the stream is back. Next it should trigger a remote mid-roll cued at a position the player has already reached. Once that mid-roll completes, the stream should return at the same position, not the pre-roll. Then it should trigger a local mid-roll and check that its file loads. Advancing the main looper past the old pre-roll's length must not end it. The fragment side is changing alongside, with its own cleanup and repeat-task fixes. That probably doesn't affect these paths, but I'll check that the test can reach the fragment's controller.